The random-number screen and its fragment code are full of explicit casts on every view lookup, like casting the result of findViewById to NumberPicker, TextView, ListView or Spinner. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long setup and restore methods harder to read. I'd like these lookups cleaned up so that they read plainly, produce no redundant-cast warnings, and behave exactly as before. The pickers, lists, spinner and labels should still show, hide, save and restore their values the same way.

Throughout this fragment each view is fetched with a line like `NumberPicker lower = (NumberPicker) this.rootView.findViewById(...num_low)`. The same shape repeats in the power-ball toggle, the export dialog, the generate routine that shows or hides num_low, num_high, textView2 and textView21 depending on whether mode is "0", buildSettingsString, restoreSettings, setupOptionsSpinner, and the picker initialisation that attaches PickerTouchListener instances. Every one of these casts is what lint reports as redundant.

They are redundant because findViewById on both View and Activity is generic in current Android SDKs: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So when the declared type is already NumberPicker, the explicit cast adds nothing. I still need to confirm that the project compiles against an SDK level where the generic signature exists. If it does not, dropping the casts would fail to compile.

The fix is to drop the cast and keep the declared type on the left. That keeps the same variable names, types and control flow, so the diff stays mechanical and easy to review. Keeping the casts and suppressing the warning would hide the noise without making the code any easier to read. Changing the declarations to View would lose the picker methods, such as getValue, getMaxValue and setMinValue, that the code calls right afterward. The same cleanup is going into the sibling fragments and the dialog handler, so this file should match them. The two assignments to this.checkBox in the power-ball branch keep their CheckBox cast in this pass. They are harmless and can be tidied separately.

Runtime behaviour should not move. With inference, the compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget under an id would still throw ClassCastException there. Inside restoreSettings and the generate path that exception is caught by the existing catch blocks, just as before. A missing id still yields null, and the null is still dereferenced on the next line, as it is today. The places that need a look are ones where the result feeds straight into an overloaded call, because inference could pick View or become ambiguous. Here every lookup I touch assigns to a typed local, so inference is unambiguous. The export dialog lookup goes through `inflate.findViewById` on a View rather than the root view. It relies on the same generic method and is fine.

Nothing else has to change for this file. No signatures, fields or layouts are involved, and the imports of NumberPicker, TextView, ListView and Spinner are still used by the declarations. The other fragments and DialogClickHandler are receiving the same treatment, which keeps the codebase consistent.

A test should pin down that nothing observable shifted. In particular, the string produced by buildSettingsString, with its "^"-separated max, min and value for each picker, should be identical before and after for the same picker state. Feeding that state back through restoreSettings should also restore the same values and visibility. Switching mode between "0" and a saved set should still toggle the low/high pickers and their labels. The build itself is the main check: it should compile cleanly with the redundant-cast warnings gone from this file.